The debug tools in DebugInteractor no longer compile against the updated document provider and location model. Granting 100 of every currency to the cabinet and exporting recorded and simplified tracks as GPX both need to work again, so testers can still seed currencies and inspect runs. Behaviour should stay as it is today.

Right now addDebugCurrenciesToCabinet calls ncsDocumentProvider.selectAllSuspending with an explicit NcsCurrency type argument and the Currency schema. It then maps each currency's identifier to 100. Elsewhere the provider's select functions no longer take a reified type. Callers such as NewRunRecordSave now call selectInIdsSuspending without a type argument and narrow the result with filterIsInstance. So I call selectAllSuspending with only the schema and apply filterIsInstance<NcsCurrency>() to the result. This also quietly drops any document that is not a currency instead of failing a cast. That should be harmless for the Currency schema, though it is worth a look that the schema only yields NcsCurrency.

The GPX export writes a <time> element for each point from it.time. The location type now appears to expose that value as timestamp, so I switch both track segments, raw and simplified, to it.timestamp. I should check that timestamp formats the same way time did in the GPX output. A test should pin down that every schema currency gets exactly 100, and that each trkpt carries lat, lon and the point's timestamp.